On the country selection screen during onboarding, tapping the confirm button more than once can repeat the repo setup and push the next screen twice. If the user leaves before the delayed navigation fires, the app can crash. Confirming should act once and stay harmless after the screen is gone.

Right now onCountryConfirmed calls initRepoForOnboarding with the current mandator state and hides the content with an animation. It then posts openNextScreen through a Handler, delayed by the medium animation duration plus 200 ms. Nothing stops a second tap during that window, so each tap starts setup again and queues another navigation. The posted lambda also runs even if the fragment was detached or its view destroyed in the meantime. openNextScreen probably touches resources or the navigation host, so that case can crash.

I disable the tapped view at once. This needs no extra flag, and a recreated view comes with a fresh, enabled button, which is what a returning user should get. Inside the delayed lambda I check isAdded and that binding is non-null before calling openNextScreen. That fits how the view binding is probably cleared on view destruction. Cancelling the Handler callback in onDestroyView would also work, but it needs a stored handler. A test should show that a double tap navigates only once, and that destroying the view before the delay ends skips navigation without a crash.